There is no coverage today for what happens when a household is changed on another phone. When a second device saves a change to the shared household in DynamoDB and announces it on the household's Ably channel with a HOUSEHOLD_UPDATED message, the running app should reload the user's config so the new child shows up, keep the service's copy of the config the same object as the app's, and rebuild the tab the user is on so it does not show stale data. This needs a regression test. Tests that sign in should also not leave that session behind for the tests that run after them.

The shell tests in this class start the real activities under Robolectric. The @After hook only puts back the default uncaught-exception handler, because LoginActivity and MainActivity install one that would end the test JVM. Nothing signs out the mobile client afterwards. A test that signs in would leave that session in place for every test after it, so I am turning the hook into a block that restores the handler and then calls mobileClient().signOut().

The behaviour I want to pin down crosses several parts: the DynamoDB record, the Ably subscription held by the bound service, MySingleton.usrConfigInfo, and the navigation host in MainActivity. The other tests here build a single activity and inspect an intent or attribution data. This flow needs a signed-in account, a household that holds one child, and a running service that is attached to the household channel. I build that from the helpers this class probably already has: a fresh account through newAccount, a first child "Eli" through addFirstChild, the service through boundService, and then MainActivity set up with the intent that came back.

Before I simulate the other phone, I wait with idleUntil until the service's Ably client has a channel keyed by the household id and that channel's state is ChannelState.attached. If I send before the channel is attached, the message can be lost and the test fails at random. I also keep a reference to the current primary navigation fragment so I can show later that it was replaced.

To play the other phone, I write to DynamoDB through the same code path the app uses. I call AWSDynamoUtils.getHH on a background thread and join it, because the call blocks and I do not want it on the main looper. I append a new active Child "Ben" to childList and save it with updateDynamoDBDataAsync. The callback sets a flag on success and throws an AssertionError on failure, so a failed save is not confused with a missed reload. Only after the save completes do I send HOUSEHOLD_UPDATED, with an empty payload, through HouseholdPhone on the household channel. The order matters: if the announcement came first, the app could reload the old record.

Then I assert four things. The names in the active child list of the first household in MySingleton.usrConfigInfo become exactly {"Eli", "Ben"}, compared as a set so order does not matter. The service's latestUserConfigInfo is the same instance as the singleton's, which shows the reload updated shared state and did not fork a copy. After idling the main looper for 500 ms, the nav controller is still on homeFragment, so the user is not sent elsewhere. And the primary navigation fragment is no longer the same instance, which is how I know the current tab was actually rebuilt.

I need assertNotSame, assertTrue, ChannelState, Child, Household, the AWS helper and callback imports, and kotlin.concurrent.thread. No production code is part of this change. If the reload does not work today, this test is what will show it.